The view-binding classes, including the one for fragment_settings_language_settings_and_info, rely on the unnamed package: they implement unnamed.ViewBinding and look up child views through a helper in unnamed.TextBindingAdapters. That helper lives in a text-binding utility class, it does not match the standard AndroidX view-binding API, and some classes call it under another name (findChildView). The bindings should implement and use the standard AndroidX view-binding types, so they behave like ordinary generated bindings and stay interchangeable with other code that expects them. Error reporting through BindingErrors should stay as it is.

Today, bind() in FragmentSettingsLanguageSettingsAndInfoBinding walks a labelled missingId block. For each of seven views it sets id and calls TextBindingAdapters.findChildViewById(id, rootView), which takes the id first and the view second. It casts the result to the field's type and breaks out on the first null, so id is left pointing at the first missing view. The views are android13Instructions, below12Instructions, languageCard, languageSettingsAndInfoContent, openLanguageSettings, setLanguageDescription and supportedLanguagesInfo. The class implements a ViewBinding that is imported from the unnamed package.

The trouble is the dependency, not the logic. A lookup that has nothing to do with text sits inside a text-adapter class, and the interface is a local copy rather than androidx.viewbinding.ViewBinding. Sibling bindings don't even agree on the helper's name: CardVipIonityBinding calls findChildView. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding settles all of that. The AndroidX helper takes its arguments the other way round, view first and then id. So every call has to swap them, not just change the class it is called on. With both parameters typed differently, a missed swap probably fails to compile rather than misbehaving quietly. I could keep TextBindingAdapters and delegate it to the AndroidX call, but that keeps the odd location alive for no gain.

Only the lookup calls and two imports change. The labelled block and the explicit casts stay, and the lookup order and break-on-null flow do too, so the reported missing id is the same. BindingErrors stays imported from unnamed, and I leave it alone. The other bindings get the same treatment, including the ones that rely on the generic return type without a cast, like ComponentDealerInfoStandardBinding. After that I still need to check whether anything else uses unnamed.TextBindingAdapters or unnamed.ViewBinding. I also need to confirm the androidx viewbinding artifact is a declared dependency of each module.

A test should inflate this layout and check that bind() returns every field non-null. It should also check that a layout missing, say, openLanguageSettings gets reported with that view's id by the existing BindingErrors path.